The settings hub has no test proving that its data-protection row leads anywhere useful. If the row stopped opening the protection settings screen, or that screen closed itself at once, nothing would catch it. I want a test confirming that tapping the row shows the protection settings and that the screen stays open.

The settings test class already has an open helper. It takes a hub activity and a row id, captures the intent that the click starts, and builds that activity by the class name in the intent's component. It then idles the main looper and returns the resulting activity. Other rows, probably premium and help, already lean on it. The data-protection row, R.id.row_pref_data_protection on PrefMainActivity, has no such coverage. Checking only the intent's target class would miss the case where PrefDataProtectionActivity finishes itself right after starting, for example on some guard condition.

So I will build PrefMainActivity through Robolectric, open the row with the existing helper, and assert two things: the opened activity's class equals PrefDataProtectionActivity, and isFinishing() is false once the looper has idled. That needs imports for assertFalse and PrefDataProtectionActivity. Production code stays as it is. Reusing the helper keeps the new test consistent with the existing ones and avoids duplicating the intent-capturing logic.